Unit tests for EvsaRiaViewModel cannot reach its collaborators or paging state. The connectivity monitor, repository, mapper, projectId, totalCount, isLoading and searchPageNumber are all private. Tests need to read and set these directly so paging and loading behaviour can be checked without reflection.

Right now EvsaRiaViewModel keeps connectivity, evsariaRepository and dataSource as private constructor properties. It also keeps projectId, totalCount, isLoading and searchPageNumber as private vars. A test can only watch evsariaEvents and emptyCount, so it can't put the view model in a given paging state or check which injected collaborator it holds. The same need comes up in other classes, including EvsariaMoveIssuesViewModel, PreviewRepository and ProjectLobbyUserSelectionViewModel. Those get the same treatment, so I'll keep this class consistent with them.

I'll drop the private modifier only on the members tests need. filterRepository, sessionManager, coroutineScopeProvider and pageNumber stay private. I'm choosing public visibility over Kotlin's internal, or an annotation such as VisibleForTesting, to match the sibling classes. Because the vars become publicly writable, other code could change isLoading or totalCount, so production callers probably need a look to confirm nothing starts depending on them. Tests should set totalCount and isLoading and then check how paging requests behave.